The change-password and other auth fragments show error text that the view model builds as plain strings, so the messages are not localized. The view models should expose string resource IDs instead, and the screens should resolve them for display. The loading state should also be handled when it is nullable.

Today the fragment's observers on currentPasswordError and newPasswordError pass the emitted value directly to the input's error property, so the view model currently emits strings. The loading observer assigns its value straight to progressBar.isVisible, which only compiles if the LiveData holds a non-null Boolean. The shared view models probably move to emitting resource IDs, or null to clear the error, and a nullable Boolean for loading. The fragments therefore need to adapt. I resolve each ID with it?.let(::getString) so that null still clears the error. For loading I use it == true, so null hides the loader.

I keep each observer's shape and make the same change in the other Veldezo and Material fragments. In the login fragments, isNullOrEmpty becomes a plain null check, because an ID has no empty case. A test should check that emitting an ID shows the matching localized text, that emitting null clears the error, and that a null loading value hides the progress bar.